The adapters and activities are full of leftover noise that makes them hard to read. There are redundant casts on findViewById results, a cast on the null parent passed to inflate, an int cast on a drawable resource ID, and raw RequestBuilder casts wrapped around Glide chains, which also pull in an otherwise unused import. I want this cleaned up so the code reads like ordinary idiomatic Android and Glide usage, with no change in behaviour.

In BuilderHallAdapter, the view holder casts each findViewById result to ImageView or TextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field. onCreateViewHolder passes a null parent cast to ViewGroup. onBindViewHolder wraps the whole Glide chain in a raw RequestBuilder cast and casts R.drawable.progress to int. Glide's chain already returns a typed RequestBuilder, so the outer cast only erases generics, and the int cast is a no-op on an int constant. I'm dropping all of these, plus the RequestBuilder import, which then goes unused. I'm deliberately keeping the null inflate parent rather than switching to inflate(layout, viewGroup, false). That switch would change how the row's layout params resolve, and this is meant to be a pure cleanup. The click listener, placeholder and visibility handling stay exactly as they are.

The same pattern shows up in TownHallAdapter, BhBaseAdapter, ThBaseAdapter and BuilderActivity, so I'm cleaning those together. In ThBaseAdapter the chain goes through priority and listener. Without the raw cast, the listener's RequestListener<Drawable> should now type-check against RequestBuilder<Drawable> rather than a raw type. That probably only removes an unchecked warning. A compile is the main check here. Beyond that, a quick manual pass should confirm that rows still show the progress placeholder, load the images, and respond to clicks.